The view-binding classes for the podcast cards, banners and contact items look up their child views through R.ViewIds, but view IDs are exposed on the resource class as R.id. These bind methods need to use R.id so that the bindings compile and can find their views.

In LayoutPocastGridCardBinding, bind walks imgBanner, tvDuration, tvEpisode and tvName in order inside the missingId block. Each step stores the id before calling ViewBindings.findChildViewById, so the first missing view is the one reported by name. Every one of those ids is read as R.ViewIds.something. View IDs live on R.id, so these references probably do not resolve, and the class cannot compile.

The fix is to point each lookup at R.id and change nothing else. Lookup order, the unchecked generic cast and the break-on-null flow all stay the same. The same R.ViewIds pattern appears in the other bindings: the podcast card, the see-all list item, the mini player (including the snake-case mvc_img_banner), the episode item, both entertainment banners and the contact autocomplete item. Each of them needs the same substitution. A check should confirm that every binding compiles. It should also confirm that bind on an inflated layout returns non-null fields, and that a layout missing a view throws with that view's resource name.